The notification code in MyFirebaseMessagingService works, but it carries clutter that makes it harder to read than it should be. There is a magic number used as a Glide size, with a comment explaining what it means. There is an empty if-block, along with an unused local variable and needlessly parenthesised comparisons. A one-use boolean sits where a direct condition would read better, and a vague local name `format` hides that the value is the displayed time. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: same image loading, same random fallback, same notification content and same logged event.

Right now the background task loads the thumbnail with Glide, calling into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). A comment is needed just to say that this value requests the original size. Glide has a named constant for exactly that, Target.SIZE_ORIGINAL, and importing com.bumptech.glide.request.target.Target lets the call say what it means. The comment then becomes redundant and can go. I am probably right that the constant's value is Integer.MIN_VALUE in this Glide version, but I should confirm that against the library in the build so the loaded size really stays the same.

The rest of the file has small rough edges, and each can be fixed without touching behaviour. After the rounding step, doInBackground has an `if (roundedBitmap == null) {}` with an empty body. It does nothing and implies there is handling that doesn't exist, so it should be deleted. In roundBitmap, `int width = bitmap.getWidth()` is computed and never read, so it also goes. The random fallback picks a drawable with nextInt(6) in two places. Both start with `if((index) == 0)`, and the stray parentheses should go so that branch matches the `index == 1` style of the others.

In onPostExecute, `isInstallapp` is assigned from isPackageInstalled("com.google.android.youtube") and used once. Inlining the call into the if reads more directly, and the comment above already explains the two destinations. I considered keeping a well-named boolean instead. But the method name already says everything a variable name would, so inlining is the cleaner option.

The local `format` appears in both the async notification path and the synchronous one. It holds the string from formatTime, which is shown in tv_time_cloud and, in the async path, also passed to logEvent as the event value. Renaming it to `timeText` in both places makes clear that it is display text, not a pattern, and shows that the logged value and the shown value are the same string. formatTime itself stores the pattern in `p` and builds a SimpleDateFormat named like a field, `mSimpleDateFormat`. Collapsing this to `new SimpleDateFormat("HH:mm").format(time)` keeps the per-call instance, and the doc comment above formatTime relies on that. I could hoist the formatter into a static field, but SimpleDateFormat is not thread-safe. This method is called from notification paths that may run on different threads, so a new instance per call is the right choice to keep.

Edge cases are mostly about not changing anything by accident. The Glide call must keep asBitmap().centerCrop() and the same exception handling. The fallback still runs when the bitmap is null. Both notification paths still use the same layout ids and the same notification id. The rename has to cover every use in each scope, especially the logEvent argument, or the async path stops compiling. Other files in the project are getting the same kind of cleanup, such as clearer local names and removed no-op statements, but nothing here depends on them.

There is little to test beyond behaviour equivalence. A unit test on formatTime should pin down the 24-hour "HH:mm" output for a fixed timestamp in a fixed time zone. Beyond that, a manual check that a pushed notification still shows the thumbnail at the same size, or a random drawable when loading fails, and still logs the same time string, covers the rest.